On the gift screen, the membership number a user sees does not match the invitation code they are asked to share and redeem: the shared text and redemption expect an extra "MW" prefix. A user can also enter their own code. The code people see, share and type in should be the same plain number, and entering one's own code should be refused with the message "You cannot use your own invitation code".

Today the gift screen's tvMembershipNumber shows the bare user id, but the share text carries "MW" plus the id, and the test redeems a friend's code by typing "MW" plus the friend's id. Someone reading the number off the screen would type something that doesn't match what they were sent. Nothing in the current test exercises redeeming your own code, so self-redemption is probably not rejected. I'll change the share text so the displayed number appears on its own, and make redemption accept that plain number. I'll also check it against the signed-in user's number and show the toast when they match. The exact shape of the server call and the validation code still need a look.

In the test I'll stop building codes from ids. For the friend, I'll sign in, open GiftActivity and read tvMembershipNumber, so the code comes from the UI like a real user's would. For the current user, the test should check that the displayed number equals their id and that the share text contains it with a space on each side, so a prefix or suffix glued to it fails. The empty-code error stays. Then entering one's own number must produce the toast. Only after that does the friend's number lead to HOME, and the wallet should read "15".